Many screen tests need "a logged-in user sitting on the main screen", and each one builds it by hand: log in with a phone number, then start the app, then cast the result when the test needs the main activity's own type. The same two steps sit in the main-screen tests, the rights-tab test and the settings route in the login tests. I want one shared way to get there, so every test reaches the main screen the same way and any fix to that setup happens in one place. The behaviour these tests check must not change.

Right now each test that needs the main screen calls `loginAs(phone)` and then `start()`. In the main-screen tests this repeats in almost every method, with the phone number changing each time. `deepLinkSwitchesTheTab` and `eachTabOpensItsScreenByItsClick` cast the result to `ThirdMainActivity`. `notificationTapOpensItsRoute` discards the result. `openSettings` in the login tests and the rights-tab test use the same pair. Since the pair is always the same, a failure in that shared setup, or a change to it, has to be fixed in every copy.

Setup timing in the base class adds to the problem. The `@Before` method `application()` calls `settle()` on every test, and its comment says the reason: an answer still on the wire from the last test could reach this test's screens. That wait runs before every test, including ones that never open the main screen. I want the guard for the main-screen route to live inside one helper that takes the phone and returns the activity. The `@Before` can then keep only the static resets, and its comment can drop the sentence about answers on the wire. Whether the new helper settles before logging in, after starting, or both needs a careful look when I write it. Leftover answers from the previous test must still be drained before any main screen comes up, or tests will flake.

I could instead make `loginAs` return the started activity. But `loginAs` is probably also called on its own, for example by login tests that check the logged-out-to-logged-in flow without starting the main screen, so changing what it does would be the wrong move. A separate helper that returns `Activity` keeps `loginAs` as it is. Callers that need `ThirdMainActivity` keep their cast. The one that ignores the result can just call the helper for its side effect.

While I am in the base class, I also want to reduce the duplication in `clickRow` and `rowText`. Both scroll, idle the main looper and look up the view holder. Only `clickRow` asserts that the row is shown. `rowText` would throw a null pointer on a missing row. I will move the lookup into a shared `row(list, position)` that returns the item view, and have both helpers use it. That way `rowText` also reports "row N not shown" instead of failing obscurely. The `shadowOf` static import also goes in with the other static imports.

All the call sites need updating: the main-screen tests, `openSettings`, the rights-tab test, and probably other tests that use the same pair. No new test is needed, because the existing assertions are the check. The tab switch, the sign-in popup, the VIP tips, the deep link, back-twice and the notification route must all still pass unchanged. Their pass/fail results must also stay stable when the tests run in any order. That ordering check matters most, because removing the per-test `settle()` is the part that could let one test's network answers leak into the next.